Three dynamic-URL POST methods in the API service interface, getUserinfo, getChatHistoryList and getChatUserHistoryList, name their @Url parameter "fields". That name is misleading: it reads like a field list rather than the request address the caller supplies. The parameter should be named for what it holds. Calls and behaviour must stay the same.

Each of these three methods is @FormUrlEncoded @POST with no path in the annotation. The first parameter carries @Url, so Retrofit takes the request address from it, and the form body comes from @FieldMap. One doc comment already says the request address is passed in by the caller. The parameter is still called "fields", which next to a @FieldMap suggests form fields. I rename it to "url" in all three signatures. Retrofit binds by annotation, not by parameter name, and Java callers pass arguments by position, so no call site or request changes. The annotations, return types and the map parameter stay as they are.

This belongs to a wider naming cleanup. Other classes are getting meaningless locals renamed, such as sss to json and temp_str to parts. I could also rename the methods or add fixed paths, but that would change behaviour and reach callers. A test only needs to confirm the project compiles and that these endpoints still post to the caller-supplied URL with the same form fields.